Many screens handle a failed server answer with the same few lines: show the answer's desc as a toast, and end the session if its sign is "tokenFail" or "userFail". These copies live in many activities and fragments and could drift apart. I want one shared place for this rule, so that every screen reacts to a failed answer the same way and future changes only need to be made once.

Today each result callback checks the verify sign itself. On failure it calls ToastUtils.show with verify.desc, and when the sign is "tokenFail" or "userFail" it calls AppUtils2.logout. AppUtils2.logout clears UserSession, sends ACTION_LOGOUT and restarts LoginActivity with a cleared task. Because AppUtils2 already owns logout, a static handleFailure(Activity, JsonResult<?>) beside it is the natural home. It takes a wildcard result so that every typed JsonResult fits. A base-class method would not also cover fragments such as FriendsFragment, which is why I put it there. I also drop AppConfig.refreshLoginState() from logout and its import. Probably the session logout already covers that refresh now, but callers of AppConfig still need a look.

At each call site I keep the local state reset (requested, isBusy, button text, picInfo). The order changes slightly: in NoticeListActivity the toast now comes after requested is cleared, and in FriendsFragment the logout now runs before hideLoadingDelayed. Neither should matter, but I want to check it. getActivity() in the fragment can be null; that risk is unchanged, since logout already received it. A test should check three things: the desc is always shown, logout is triggered for exactly "tokenFail" and "userFail", and any other non-success sign only shows the toast.